Starting a mac module or activity from MacManager can crash or silently misbehave. If the mac class cannot be loaded, the code still dereferences the class and the mac instance, and the launch throws instead of showing the usual "模块不存在" message. When an activity launch switches the XTID, the login only happens if the caller is a dialog or push host. Launches coming from a proxy fragment activity skip the login. Any other caller leaves the XTID switched with no login at all. These launches should log in or fail cleanly, restoring the previous XTID.

In the module path, the class lookup catches ClassNotFoundException and only prints the stack trace, so `c` can still be null when `BaseMac.class.isAssignableFrom(c)` runs. That probably throws. Even when the class loads, instantiation can fail, leaving `mac` null before `mac.getModule(moId)`. I'll add a null check on `c` and make the module lookup null-tolerant. A missing class or failed instance then falls into the existing `m == null` branch with its toast and START_RESULT_NO_CLASS, so I don't need a second error path.

In the activity path, the XTID is switched before the right check. The service used for the login comes from the activity: the dialog's service, or `IPushHost.getService()`. A ProxyFragmentActivity hosts a mac activity that has its own service, but it matches neither case. So its launches skip the login, and that leaves the XTID switched. I'll add a branch that takes the service from `getMacActivity()`, checking for null because the proxy may not host one yet.

If no service is found at all, the code today falls through with the XTID still changed. I'll show a "区块链登录失败" toast prefixed with the XTID, restore `oldXTID`, and return START_RESULT_TYPE_ERROR, matching how the other failure paths restore it. I'll update the comment to list this third restore case.

Tests should cover four cases. An unknown class name yields START_RESULT_NO_CLASS without throwing. A proxy activity with a mac activity triggers the login. A proxy without one restores the XTID. A plain activity returns the type error with the old XTID back.